MixerSectionBase exposes two public accessors, one reporting whether the section is in channel mode and one returning a copy of the last size passed to update. Nothing needs them anymore, and they widen the class's public surface. They should go so the class only exposes what callers actually use.

Right now MixerSectionBase offers isChannelMode, which returns the channelMode field, and getLastSize, which hands back a clone of lastSize. update still records lastSize as width, height, visible width and visible height before calling setSize, and the trackContext getter and the protected isCollapsible hook stay as they are. I'm dropping the two accessors rather than narrowing them to protected or package-private, because a narrower getter would still be an unused hook for subclasses.

Before removing them I have to search the project for every caller, subclasses and tests included. Any caller probably needs to switch to its own state or be deleted together with the accessor. The fields themselves stay for now. update still writes lastSize, and channelMode is probably read elsewhere in the class, so I'll check both before deciding whether they should go too. No behaviour changes, so the test that matters is that the project compiles and the existing mixer section tests still pass. Any test that only exercised these getters gets removed.